The MIDI router class uses bare numbers for MIDI status bytes throughout: 144 for note-on, 128 for note-off, 176 for control change. A reader has to know the MIDI spec, or lean on one scattered comment, to follow the routing, transpose, echo and all-notes-off logic, and a mistyped number would not stand out. The class should say what it means by using the named status values that javax.sound.midi already provides. Behaviour has to stay exactly as it is. This is a readability cleanup that makes later changes to the note-handling paths less error-prone.

Today MidiRouter compares ShortMessage.getCommand() against the integer literals 144 and 128 in several places. These include the check that sends non-note messages through the mixer filter, the global shift and per-channel transpose guards, the mode 2 queueing of real note-ons, the echo code that maps a note-on with non-zero velocity to 127, and the hold-mode test that lets only releases through. It also builds messages with literal values. 128 rewrites queued notes as note-offs, and 176 is used both for the volume controller-7 message and for the controller-120 loop over channels 0 to 15. None of these are wrong, but they hide the intent.

javax.sound.midi.ShortMessage already defines NOTE_ON as 0x90 (144), NOTE_OFF as 0x80 (128) and CONTROL_CHANGE as 0xB0 (176). These are compile-time constants with identical values, so swapping them in changes no comparison and no emitted message. I prefer these over private constants in the class. They are the standard names any Java MIDI reader recognises, and I add no new names of my own. ShortMessage is already imported, since the code casts to it everywhere, so no import changes are needed.

Some spots need care so that I only change spelling, never logic. The hold-mode condition uses non-short-circuit | and & and an assignment to command inside the expression. I leave that structure, its precedence and the assignment exactly as they are and only rename the two literals. The ternary that picks 127 for note-on with non-zero velocity also stays the same. The data bytes stay literal, such as controller 7, controller 120, value 0 and channel 9 for drums. Those are controller and channel numbers, not status bytes, and ShortMessage has no constants for them. Wrapping them would be a separate decision.

The existing comment "144 is note-on and 128 note-off" becomes somewhat redundant once the names appear. Leaving it is harmless, so I don't need to rewrite comments to keep this change focused. getCommand() returns the status with the channel nibble masked off, so comparing it against the channel-less constants matches the current behaviour exactly.

Nothing else has to change. The values are identical and inlined at compile time, so no caller or other class is affected. I should still search the rest of the file for any other bare 128, 144 or 176 used as a status byte. I must be careful not to touch 127, which is a velocity and range bound, or the 0..127 key-range checks.

Because this is a pure refactor, tests should pin down that behaviour is unchanged. A note-on with velocity 0 should still be treated as a release in mode 2 and not be queued. Non-note messages should still go through the mixer filter. Global shift should still apply only to note-on and note-off messages off channel 9, and channel transpose only to note-on and note-off messages. The all-notes-off routine should still emit control change 120 with value 0 on all sixteen channels. Volume changes should still produce a control change 7 on the keyboard channel. If such tests already exist, they should pass untouched.